Skins are identified everywhere by bare integers from 0 to 14. AppSetting.getSkin switches on them, and the background settings screen builds its grid from the same literals. Nothing ties a number to what it means. A reader cannot tell that 0–2 are image backgrounds and 3–14 are solid colours, and the two places can quietly drift apart when a skin is added or reordered. I want every skin identified by a meaningful, shared name in both places, so that the mapping is readable and the screen and the resolver always agree. The same index must still give the same drawable as today.

Right now getSkin(Context, int index) is a switch over literal cases 0 through 14. Cases 0–2 resolve to shape_common_bg0..2 drawables, and cases 3–14 resolve to skin_color_0..11. A comment notes that anything outside 0 to 14, negatives included, falls back to the first image. ActivityBgSetting separately fills its list with data.add(0) through data.add(14). Its comment says each integer is a skin index passed to getSkin(), and that adding a skin means adding its index there. The only link between the two files is that both writers remember the same numbers, and the numbers say nothing about image versus colour.

I'll introduce a shared SkinType holder in the library's ui.skin package. It gets SKIN_TYPE_IMG_0..2 and SKIN_TYPE_COLOR_0..11, and both files use it. These must be compile-time int constants (static final int) so they remain legal switch case labels. That rules out an enum here: the index is probably persisted as an int setting and passed around as int, and moving to an enum would ripple through storage and the adapter for no gain. The values have to stay exactly 0–14 in the current order. Otherwise users' saved skin choices would map to different backgrounds, and the out-of-range fallback would start catching valid values.

Nothing else about getSkin changes. The res selection and the default branch stay as they are. Other code that writes or compares skin indices by number, such as the default setting value or the adapter, probably deserves a look so it uses the same names. A test should pin each constant to its current integer and check that getSkin returns the expected resource for each one. It should also check that indices outside 0 to 14, including a negative, still fall back to the first image.